The test that checks the old workspace is copied on start waits for it with a hand-written loop of idle, check and sleep calls. It should use the same polling wait the other tests rely on, so the suites wait in one consistent way and it stays readable.

In StartTest, after launching the welcome screen with an old workspace, the test loops up to 50 times. Each pass it idles the Screen for 200 ms, breaks if shadowOf(welcome).peekNextStartedActivity() is non-null, and otherwise sleeps 50 ms. It has to poll because the copy runs on the IO dispatcher. Other tests, such as LayersTest, already wait with Screen.await and a condition, and ShellTest's setup is moving to a shared Screen.freshProcess. So this loop is the odd one out, with its own limits and sleep.

I'll swap the loop for a single Screen(welcome).await call on the same peekNextStartedActivity condition and keep the IO-dispatcher comment. I'm assuming await idles the looper between checks and has a timeout no shorter than the old loop. That still needs a look in Screen. The later assertions stay as they are, and the first of them still shows the workspace listing if the copy never finishes.